In the income record list, a row whose record symbol is neither income nor spending can show its amount in the green or red colour left over from an earlier row, because list rows are reused. Amounts with no sign should always appear in the view's normal text colour, whatever was scrolled past before.

In convert, the amount TextView (incometype_number) gets labelBgColor when recordSymbol is 1 and baseColor when it is 2. For any other value only the text is set, so no colour is applied. BaseQuickAdapter recycles row views, so a neutral row bound into a view that last showed income or spending keeps that colour. The fix is to restore the colour in the else branch. The layout defines the default colour, so rather than hard-coding a resource colour I capture the view's own getTextColors() the first time it is bound.

I store that ColorStateList as a tag on the view, keyed by the view id. It is only set when the tag is still null, so a later bind never saves an already-tinted colour. This holds because the first bind of any view happens before the view has been tinted. The two existing branches stay the same. A test should bind an income row, rebind the same holder with an unknown symbol, and check that the text colour equals the layout default.